The lunar detail panel in LunarTestView stays blank the first time the view appears. At inflation time the lunar result has not been computed yet, and once it arrives the panel is never updated. It should show the lunar data as soon as it is available.

Right now the inflation path takes the second child of binding.detailContainer as a LunarCoreView and calls refreshLunar(result) on it straight away. The existing comment already says the result is only assigned in onAttachedToWindow, which runs after inflation finishes. So on a first attach that call receives null. Later, when onAttachedToWindow gets a non-null result, it only calls refreshView(it), and the lunar panel never receives the data.

The smallest fix is in the same result?.let block in onAttachedToWindow. I look up the child at index 1 again, do a safe cast to LunarCoreView, and call refreshLunar(it). The safe cast means a container whose second child is missing or of another type is simply skipped instead of crashing. I could store a reference to the core view in a field, but the view may be created inside the inflation branch, and looking it up again is simpler. I also update the comment to say that attach refreshes the panel.

A test should attach the view with no prior result and check that the LunarCoreView ends up with the non-null result.